The edit-matching-request screen no longer compiles. Its section list and its section headers are still declared as a section entity parameterised over the control type, but that entity class no longer takes a type argument. The build stops on every header it creates and on the list that holds them. I want the screen to build again against the current entity, with the same sections in the same order: requirements, extra info with its images control, and my info, each under its header with its label, hint and tag. This matters because the section entity change cannot ship while this screen is broken.

This activity keeps `mDataList` as a mutable list of `MatchingSectionEntity<ControlEntity>`. The adapter is built on that same list instance. `refreshData()` and the template-driven rebuild fill it in the same pattern every time. First comes a header made with `MatchingSectionEntity<ControlEntity>(true, label, hint, tag)`. Then it adds one `MatchingSectionEntity(control)` per control from the requirements, extra or user-info lists. Where the extra section has no images control, it also adds an entity built from `ControlEntity.buildEmptyImageControl()`. The code repeats this in three places: the submitted-form path, the path where `mPurposeResponseEntity` is initialised and has roles, and the fallback path where it is not initialised.

The entity class is probably no longer generic, given how this code is being reshaped. A plain, non-generic `MatchingSectionEntity` makes every explicit `<ControlEntity>` a compile error, because the class no longer expects type arguments. It also breaks the declared type of `mDataList`. The item constructor calls never spelled out the argument. They compile either way, as long as the constructor still accepts a `ControlEntity`, and that is worth confirming in the entity itself.

The nearby build fixes point the same way. One is a no-op `setAppCacheEnabled` shim for the WebView settings call that left the platform in API 33. Another is a diamond on `EventMessage`. A third swaps a raw `Consumer` for a typed user-info listener. So this is part of bringing the project up to date, not a behavioural change.

I could keep the generic shape by reintroducing a type parameter on the entity, or by adding a generic alias so these call sites stay untouched. That would undo the decision the entity change makes, and it would keep a parameter with only one useful value. Dropping the type argument at each construction site, and from the list's element type, is the smallest edit. It leaves the four-argument header constructor and the single-argument item constructor exactly as they are used today. The labels, hints and tags stay character for character the same. I will not touch them here, even though the role path passes its user-info hint without the surrounding parentheses the other paths use.

Edge cases are mostly about not disturbing control flow. The `isInitialized` check on `mPurposeResponseEntity`, the `roles.size > 0` guard, and the `mRoleIndex != -1` checks all stay as they are. So do the `!!` lookups into `templates`, and the `hasImagesControl` logic that decides whether an empty images control gets inserted. In the fallback path the list still ends up with the requirements header, the extra header, an empty images entity and the user-info header, in that order. Since the list reference never changes, the adapter's view of it is unaffected. Whatever notify call follows each rebuild stays as it is.

Beyond this file, I still need to check every other place that names `MatchingSectionEntity` with a type argument. That includes the adapter built on this list, any item-type or header checks that cast the entity's payload back to `ControlEntity`, and other screens that build matching sections. Any of them might cast where the generic used to give the type for free, and that needs a look. A test should assert the sequence of the rebuilt list for the submitted form, for a role template with and without an images control, and for the uninitialised fallback. For each case it should check which entries are headers, their tag strings, and that every non-header entry carries the expected `ControlEntity`.